The onUpgrade method of the SQLiteHelpe database helper is hard to read. It builds six numbered string variables, each holding a DROP TABLE statement, then runs them one at a time. This is ceremony that adds nothing. I want the method tidied so each table drop reads directly. On upgrade it must still drop the same six tables, in the same order, and then rebuild the schema.

Right now onUpgrade assigns "DROP TABLE IF EXISTS " plus each of TABLE_NAME through TABLE_NAME6 to six locals, CREATE_DROP1 to CREATE_DROP6. It passes each one to db.execSQL and then calls onCreate(db). Each local is used once, and the names are misleading: they say CREATE but hold DROP statements. The clearest fix is to inline each string straight into its execSQL call. I also considered looping over an array of table names, but that adds a new construct for six fixed lines, and it would read less plainly next to onCreate. The same one-use-temporary cleanup is happening elsewhere in the project, such as the setText calls in the DayOff activities, so inlining fits that.

Behaviour must not change. The same six statements have to run in the same order, each with IF EXISTS so that a missing table does not throw, and onCreate(db) still has to run afterwards. The Arabic comment explaining why tables are dropped stays in place. There is no new logic to test directly. A useful check is an upgrade test: open a database at an older version, trigger onUpgrade, and assert that all six tables exist again and are empty. That confirms nothing was dropped out or misspelled.